The talent details screen binds its views through hard-coded numeric resource ids, both in its view binding class and in its @BindView annotations. Those numbers are only right for one particular build of the resources. Any change to layouts or resources can shift them, and then binding either throws or attaches to the wrong view. Every binding for this screen should refer to its views by resource name, so it keeps resolving correctly as resources change. The same cleanup is wanted on the sibling post detail screen and in the company home adapter.

The constructor of TalentsDetailsActivity_ViewBinding looks up nearly every view with a raw integer such as 2131296933 or 2131298209. The field name and the "field '…'" description string are the only hints to which view is meant. The single exception is tvContent, which already uses R.id.tv_content. Clickable views other than viewBg and the iv_more view pass the same number twice, once to findRequiredView and once to castView. The activity's @BindView annotations repeat the same literals. If resource ids are ever regenerated with different values, those numbers point at nothing or at some other view. findRequiredView then throws, or castView fails because the view has the wrong type.

My plan is to replace each literal with the R.id constant that currently carries that value, and keep everything else the same: same fields, same target types, same DebouncingOnClickListener wiring, same stored view references for unbind. The mapping has to follow the number, not the field name. Mostly the two agree, but not always. The view stored as viewIvClose resolves to iv_more, so I bind R.id.iv_more even though the field name suggests a close button. Which view that listener was meant for is unclear, and renaming or retargeting it is a separate question. Some other names are irregular too, for example R.id.rlhead for rlHead and R.id.ll_commont_content for llcommontcontent. I need to match them exactly against the layout.

I could move the screen off ButterKnife to findViewById or view binding, but that is a much larger change than the problem calls for. The tvContent line already shows the pattern of passing R.id.<name> into these Utils calls, so extending that pattern to every other view is the smallest consistent fix. One thing still needs checking. A comment in this file says the tvContent id comes from the com.guoxiaoxing.phoenix R class. I need to look at which R this file and the activity import. If it is that library's R, names like img_finish or rlhead may not exist there, and I would need the app's own R instead. @BindView also needs compile-time constants. That holds for an application module's R. If this code lives in a library module, it would need R2 instead, so I will confirm which it is.

Some things must stay consistent. Each clickable view's findRequiredView and castView calls must use the same name. vBlueLine, vBlueRecommentLine and viewBg stay bound as plain View, so any view type is still accepted. rvrecommend is still cast to RelativeLayout and rt_send to TextView. FlyImageViewUtils and CircleImageView keep their own casts. The activity's @BindView values must name exactly the ids the binding class uses, or the two will drift apart.

The same literal-to-name work applies to CommonPostDetailActivity_ViewBinding and to CompanyHomeAdapter.bindTalent. I will make those edits alongside this one. In CommonPostDetailActivity_ViewBinding, the comment calling tvContent "the only id taken from an R class" will no longer be accurate and should probably be reworded. I also expect other adapters and screens to still hold numeric ids, and those need a look.

For a test, I would inflate the talent details layout and construct the binding against it. Construction must not throw, each bound field must be non-null and of its declared type, and rlHead and rvrecommend must be RelativeLayout instances. I would perform a click on each listener-bearing view, including the iv_more view, and check that onViewClicked receives that view. After unbind(), those views should have no listeners. I would pin the same checks for the post detail binding, plus an adapter test that bindTalent fills item_tv_name, item_tv_advantage and item_tv_desc.